The helper that wires the app to the Meiqia customer-service SDK calls it through short, unclear names: classes such as l, q, k, a_2, c_2 and g.g, and methods that are all a or b. It is impossible to tell which call initializes the SDK, sets the client or builds the chat intent, and these names probably do not match the SDK API the project builds against. The helper should use the SDK's readable public API and behave exactly as it does today: same stored preferences, same log lines, same chat intent.

Today the helper does three things. The init path saves appType and appName in the "duiameiqia" preferences, turns on SDK debug mode and initializes the SDK with meiqiaKey. Its callback saves the returned clientId as "meiqiaId" only on success and only logs on failure. The start path sets a static avatar flag to true when getPic returns something, adds the avatar to clientInfo and sets the flag back to false otherwise. It then builds an intent for MeiQiaActivity, adding the user id and scheduled group only when they are non-empty, always passing clientInfo and the REDIRECT_NONE rule, and starts it. The client path saves tel and weixin, sets the current client by uid and logs success or failure.

The trouble is that every SDK touchpoint goes through names like com.meiqia.core.a_2.a(true), com.meiqia.meiqiasdk.g.g.e, builder.a(...) and builder.b(...). The two callback methods in each anonymous class are both named a and differ only by parameters, so success and failure cannot be told apart at a glance. They probably will not resolve against the SDK the project now uses. I map each call to its public counterpart: MQManager.setDebugMode, MQConfig.init with OnInitCallback, MQConfig.isShowClientAvatar, MQIntentBuilder with setCustomizedId, setClientInfo, setScheduledGroup, setScheduleRule and build, MQScheduleRule.REDIRECT_NONE, and MQManager.getInstance(...).setCurrentClient with SimpleCallback.

I keep this to a strict one-to-one rename rather than restructuring anything. That covers the avatar flag, which is a mutable static set on every start, and the repeated getPic call. Wrapping the SDK or cleaning these up would mix a behavior change into what should be a mechanical fix. The parameter-based a(String) versus a(int, String) pair maps to onSuccess and onFailure by signature. For SimpleCallback, the no-argument a becomes onSuccess.

The edge cases must come through unchanged. Until init succeeds, "meiqiaId" stays unset. An empty user id or group is still left out of the builder. The avatar flag is still rewritten on every start, so an earlier true does not carry over. The rename cannot be done in this file alone. GlideImageLoader extends the SDK's image loader base and has to override displayImage and downloadImage, using getPath and the MQDisplayImageListener and MQDownloadImageListener types. MeiQiaActivity overrides the audio-recorder hook, now onAudioRecorderFinish, and checks the current agent through MQConfig.getController. If any of those overrides keeps the old name, it would silently stop being an override or fail to compile, so all of them move together.

The first check is that the project compiles against the SDK. Beyond that, a test should confirm that a successful init writes the client id to "meiqiaId" and a failed one leaves it unset. The built intent should target MeiQiaActivity and include the customized id and group only when they are non-empty. isShowClientAvatar should follow whether an avatar exists on each start.